The thermostat pairing tests ("connect thermostat", job 3) don't start where a user starts. They call the add-thermostat screen's static entry point directly with a hand-built adapter, skipping the dashboard, the Devices list, the modlet's device details and the "connect thermostat" button. A break anywhere on that path, such as the button not appearing or the wrong MAC being passed along, would go unnoticed. The happy-path tests should reach pairing the way a user does. The one test about a modlet missing from the account should still be able to name an arbitrary MAC.

Today the helper `connectThermostat(mac)` does two jobs. It sets up the world: it configures the modlet over `ModletApClient`, switches its mode, and adds the default Wi-Fi modlet to the account. It then signs in and calls `AddThermostatActivity.startAddThermActivity` with a `CommissioningAdapter` built around whatever MAC the caller gives it. The two search tests pass `AP_MODLET_MAC`, and the negative test passes "001DC9FFFFFF". So none of the tests exercises the route that actually produces that adapter in the app, which is the device details screen's connect button.

I want to split the helper. The first part returns the signed-in `BaseActivity` after the modlet is set up and on the account. The second part starts from that and walks the real UI. It clicks `devices_ll` on the dashboard, waits with `waitTicking` until `all_devices_listview` exists and has exactly one child, clicks that row's `all_devices_item_rl`, waits until `btn_conn_therm` is present and shown, clicks it, and picks up the next activity with `openNext()`. The child count of one matches the single modlet the account holds. Checking `isShown` rather than just non-null matters, because a button that exists but is hidden would mean the user can't reach it. Everything is looked up through `dashboard`, which suggests the Devices list and device details are views or fragments inside the same activity rather than new screens. That fits the code using `findViewById` on it rather than `openNext()` between steps.

I considered leaving the direct `startAddThermActivity` call in the happy-path tests and adding a separate navigation test. But then the pairing assertions would still rest on an adapter the app never builds that way. Driving the search tests through the button means the MAC handed to pairing is whatever the device screen supplies, which is the point.

The negative test is different. No real screen would offer a modlet the account doesn't hold, so there is no way to click through to "001DC9FFFFFF". I keep the direct launch there, built on the new signed-in helper, with a short comment saying it models a stale screen naming such a modlet. The server's reason string is still the assertion, so that test's meaning is unchanged.

There are some edge cases in the waits. Touching `getChildCount` on a list that has not yet been inflated would fail, so the list lookup must tolerate a null view before the adapter fills. The row click goes through `getChildAt(0)`, which assumes Robolectric has laid the list out. The wait on the child count is what ensures that. If the list ever shows more devices, such as a hub plus the modlet, the count check will time out rather than click the wrong row. That is acceptable, because it would signal a changed fixture. I need an import for `ListView`, and nothing else in the file or other files needs to change.

The tests should pin down that the devices list shows the modlet and that tapping it reveals a visible connect-thermostat button. Tapping that button should open `AddThermostatActivity`, after which the existing search and pause assertions must still hold. The negative case should continue to surface "No modlet with MAC 001DC9FFFFFF on this account" in an alert.